Several small reliability problems in the base activity need fixing. The hospital name saved in shared preferences is not restored into the global constants at startup, although the hospital code and other settings are. The reader for the cached dictionary file is never closed. In the spare-parts picker, the "共 N 条" total-count label is updated through the equipment picker's view, so it can land in the wrong popup or fail. The network-change receiver is registered but never released when the activity stops, which can leak it or double-register it. The goal is correct state, correct counts and no leaked resources.

When settings load from mSharedPreferences, the code restores many values into Constants, including HosCode from "HEIS_HosCode", NoWorkTimeShow and IsXMModel. HosName is missing, so anything that reads Constants.HosName after a restart gets a stale or empty value. I will read it from "HEIS_HosName" with an empty default, the same way HosCode is read. I still need to check that this key is the one written when the hospital name is saved.

Right after that, dict.txt is read line by line through a BufferedReader that is never closed, and any exception is swallowed by the outer catch. I will wrap the reading loop and the ParseDict call in an inner try with a finally that closes br. That keeps the existing empty catch and keeps the file closed on every path. Try-with-resources would be tidier, but I don't know what language level the project targets, so a plain finally is the safer choice.

The two paging callbacks both set the tvItemCnter text through view_popupShebeixuanze. For the equipment popup that probably works. For the spare-parts popup it updates the wrong view, or throws if the equipment popup was never built. I will look the label up from each popup's own window through getContentView(): popupWindowShebeixuanzhe for the equipment list and popupWindowpeijian for the parts list. That ties each count to the window that owns it and doesn't depend on a shared field.

myNetReceiver is registered in what looks like onStart or onResume, but nothing matches it on stop. I will add onStop that calls super and then unregisterReceiver inside a try/catch, because unregistering a receiver that isn't registered throws IllegalArgumentException. I also need to check whether onDestroy already unregisters it, and whether registration really happens in onStart, so the calls stay paired. Tests should cover four things: HosName survives a restart, dict.txt is closed after it is read, each popup shows its own total, and repeated stop/start cycles neither crash nor leak the receiver.